In ChooseStockTest, the check for live quotes waits only until the fourth row's price stops showing the placeholder "-.--", then makes assertions about other rows. If quotes arrive in a different order, the test can flake. It should wait until every row checked has a real price.

Right now the test's "live quotes" wait returns as soon as row 3's R.id.row_price is no longer "-.--". The assertions that follow read row 0's R.id.row_value and expect it to end with "%". After that it clicks R.id.percent, and probably compares values across rows. Nothing guarantees that quotes land on rows in index order. So passing on row 3 alone does not mean row 0 is filled in yet, and the test can race.

I'll change the predicate to loop over rows 0 to 3 and return false if any row_price still shows the placeholder. That way the wait ends only once every row has a quote. Four is the number of rows this test inspects. It is not necessarily the adapter's full item count, so I hard-code it and don't read getItemCount. The P/E wait in ConditionStockTest has the same single-row weakness, so it gets the same loop over all 12 rows.